When a task is scheduled through ApiScheduler while another thread cancels or shuts it down, the previous task can keep running or a cancellation can be lost. Scheduling and cancelling need to act consistently on the current task so that only the intended task stays scheduled.

Right now both scheduling paths submit a small runnable that, inside synchronized (executor), calls cancelAll() and assigns the new future to the scheduled field. The executor lock only orders these scheduling runnables against each other. Anything that reads or cancels scheduled from outside them, probably through methods synchronized on the ApiScheduler instance, does not take that lock. So a cancel can run between cancelAll() and the assignment, or see a stale scheduled value, and the newly scheduled task survives a cancel.

I'll nest a synchronized (ApiScheduler.this) block inside the existing executor lock in both the one-shot path and the fixed-delay path. That makes cancel-then-assign atomic with respect to the instance monitor. Dropping the executor lock would be a wider change than needed, so I keep it. The lock order is now executor, then this. I still need to check that no code takes this and then executor, because that would deadlock. A test should call schedule and cancel from several threads and assert that nothing keeps running after the final cancel.